When a document download is prepared before the SmartFlow configuration has arrived, the downloader crashes while building its target URL, because it reads the config without checking that it exists. It should instead add nothing until the config is available.

In DocumentDownloader, after optionally starting the widget thumbnail and loading the cover, the code reads SmartFlowConfig.getInstance().getValue().baseUrl straight away. It then formats serviceUrl with the first format's content id and adds the result to target.urls. The existing comment already points out that, unlike buildPageUrl, there is no null check here. So if the config has not been received yet, getValue() returns null and dereferencing baseUrl throws. I'll add the same kind of guard buildPageUrl probably uses: if the value is null, return early so that no URL is added, and update the comment to say so.

Returning early also skips the flag-128 PDF removal logic that follows. I need to confirm that is harmless when target.urls stays empty. A test should check that no exception is thrown and no URL is added when the config is null, and that with a config the URL is still base URL plus the first content id.